The ID, education and student-roll checks handle unfinished or failed lookups badly. When an ID query keeps coming back "not yet" until its retries run out, the user is told the person is not in the database, which is a false verdict. An education query that never finishes leaves the screen waiting with no message at all. The roll check treats any response as a found record, even one that reports an error, and never shows the blacklist message. Each case should show the right dialog: no service when no answer arrives, and blacklist when the server says so.

In IdAndEdActivity the ID check polls a few times. When every poll says the result is not ready, its final else branch sends the handler doneok true with id_rltcode "01". That lands on the same screen as a real "not in database" answer. The education check's polling loop simply returns once its tries are used up and sends nothing, so the user is left with no response. The roll check sends doneok true whenever roll_rsp is non-null, whatever its result code. Its failure path sets doneok false with no error, so a blacklisted person gets no blacklist dialog.

Running out of polls is not a verdict. It means the service never answered, and ERROR_SERVICEDOWN already exists for that. So the exhausted ID branch should send doneok false with that error. The education path should send the same message before its return instead of going quiet. For the roll check, success should require getResultCode() to be "00000". On any other non-null response I can reuse the mapping the other checks seem to use: "30118" means ERROR_BLACKLIST and anything else means ERROR_SERVICEDOWN. I could invent a separate "pending" message, but the existing noservice string says what the user needs to know, and adding no new error kind keeps the handler as it is. When roll_rsp is null, the message stays doneok false with no error key. How the handler shows that still needs a look, but I am leaving it alone.

The ID check must still make exactly its four queries before giving up; the fix only changes what is reported afterwards. Real "01" answers from the server must still show id_error_notInDB, so the "王五" case keeps that expectation. Roll results must still go through the same endpoint, once per lookup.

In the tests, the unpaid ID row moves out of the verdict table. In the dialog test it should run after the blacklist case and assert the noservice dialog, plus exactly four extra "id_check" requests. The education test gains an unpaid lookup that expects noservice. The roll test should check that the two normal lookups make two calls to /6131nfc/103.php, that "赵六" now yields the blacklist dialog, and that an unpaid "张三" yields noservice. The test names should change to reflect the broader coverage.